Saving a recent search corrupts older entries that begin with the same text. Searching "الهلال" after "الهلال السعودي" was saved turns the earlier entry into a stray fragment. Only an exact repeat of the new search should be removed, so every other entry stays whole in the recent-search list.

The recent-search history is one string in which each entry is preceded by "___". To drop a duplicate before appending the new search, the code calls saved.replace("___" + lastSearch, ""). That is plain substring removal, so "___الهلال" is also cut out of "___الهلال السعودي", leaving " السعودي" glued onto whatever entry came before it. A second problem sits in the trim to the last 20 names: it appends each name and then "___", which turns the string into a name-first form with a trailing separator. That breaks the "___"-before-each-entry layout the duplicate check relies on. I'll reorder it to append the separator first.

For the removal, I'll keep the string-based approach but only match whole entries. The match has to be followed by "___" or the end of the string, using replaceAll with a lookahead. Pattern.quote is needed because team names could contain regex metacharacters. Splitting into a list and rebuilding would also work, but it is a larger change to code that otherwise just builds strings. The test should save "الهلال السعودي", then search and open "الهلال", and check that the recent list holds both entries intact, with "الهلال" first.